Several test classes each carry their own copy of the recursive "find a TextView with this exact text under a view" walk. The copies differ slightly in return type and comparison. The test suite should have one shared text-lookup helper that all tests rely on, so the behaviour stays consistent and fixes land in one place.

In MainScreensTest, `has(View, String)` walks the tree itself. It returns true when a TextView's `getText().toString()` equals the text, and otherwise it recurses through ViewGroup children. MeTest has a nearly identical private `find` that returns the TextView. OnboardingTest's version returns a View and compares with `contentEquals`. GalleryTest uses a predicate-based walker. I'm moving the TextView lookup into TestSupport as `find(View, String)`, which returns the matching TextView or null.

`has` stays, because its callers read well as a boolean. It becomes a one-line null check on `TestSupport.find`, which lets the ViewGroup import go. The semantics stay the same: exact, case-sensitive match on the rendered text, depth-first, first hit wins. One edge case is the direction of the equals call. The shared helper calls `text.equals(...)`, where the old `has` called it on the view's text. With a non-null argument the result is the same either way. No new test is needed beyond the existing screens, which already check that `has` finds the labels they expect.